The hand-written view bindings assign the result of `findViewById` straight to non-null properties. If a layout lacks one of the expected ids, the null surfaces later and far from its cause. A missing view should fail right away when the binding is built.

In MobileNumberBinding, each of `countryCode`, `phoneNumberInput`, `termsText`, `privacyText`, `progress` and `buttonNext` takes the result of `root.findViewById(...)` as a non-null type. `findViewById` is a Java platform call, so Kotlin's nullability is unclear. How quickly a missing id shows up probably depends on the platform annotations and the inferred type parameter. I want the lookup to fail loudly, right where the binding is built, so a missing or renamed id points at the binding rather than at some later click handler.

Adding `!!` to each lookup does this without changing the property types or any caller. It also leaves the cost of construction unchanged. I could switch to generated view binding, but these classes add logic on top (the state job, country-code navigation), so I keep them and apply the same rule to the pin-number and country-selection bindings. A test should inflate a layout without one of these ids and expect an immediate NullPointerException.